The catch-all helper that stands in for many small callback roles still carries two roles the app no longer needs: building a JavaScript-engine client graph, with its failure callback, and creating the analytics dispatcher. These pieces keep the class tied to engine, promise and analytics types and make an already overloaded class harder to read. Please take the JavaScript-engine and dispatcher-factory roles out of this helper. Every other role it plays must keep working exactly as it does now, and nothing outside should still expect the helper to fill the two roles being dropped.

MultiTypeHelper is one class that implements about a dozen callback interfaces. Each instance fills one role, chosen by what sits in its primary and secondary fields, and the class comment warns that any other use fails with a ClassCastException. Two of those roles are the ones I want gone. The first is the three-argument constructor taking an AppComponent, a Context and a nullable name. It wires a whole provider graph: a context factory, a loader factory, a wrapped executor, a default provider, and an EngineFactory shared by a TripleFactory in primary and a ClientFactory in secondary. The second is the onJsEngineFailed callback, which logs, sets a JsEngineException on the ResultSink in primary and releases the JsEngineHolder in secondary. Alongside those sits createDispatcher, which builds a Dispatcher from an Analytics2 taken from a LazyFactory, the main handler and a DispatchConfig.

The need is simple. These roles are probably no longer reached, and keeping them means the class still declares JsEngineCallback and HelperFactory and still depends on the engine, promise and analytics types. I'll drop both interfaces from the implements list together with the constructor and the two methods. Everything else stays: the (Object, Object, boolean) constructor that calls initPair, the byte-kind and no-argument constructors, and the remaining roles such as insertAll.

I could keep the interfaces and leave empty or throwing bodies, so that stray callers still compile. I'd rather not. A silent no-op in onJsEngineFailed would leave a result never completed, and a createDispatcher that returns null would fail far from its cause. Taking the interfaces off lets the compiler flag every place that still hands this helper over as a JsEngineCallback or a HelperFactory, or that calls the AppComponent constructor. Those call sites need a look, and each one has to be removed or moved to a dedicated class in the same change. Another edge case is a caller that reaches this class through a list of mixed types or through reflection. The compiler won't catch that, so I need to search for the constructor signature and the method names.

After the removal, several imports are probably dead: Context, Handler and the engine, provider, analytics and logging types. Each needs checking against what the remaining methods still use before I delete it, because this file uses many types. If nothing else in the project implements JsEngineCallback or HelperFactory after this, those interfaces and factories such as EngineFactory and ClientFactory may be removable too. That is a separate question and needs its own check.

Tests should confirm that the project compiles with no remaining references to the removed constructor or roles. They should also confirm that the roles this class keeps behave as before. In particular, insertAll should still go through performBlocking on the database in primary. Any existing test that built the helper with an AppComponent or expected a Dispatcher from it has to be deleted or moved to whatever now owns that job. A quick check that an instance is no longer a JsEngineCallback or a HelperFactory would guard against these roles coming back.